Formatting localized string resources with arguments currently goes through helpers with unclear or narrow names, such as `aw8.j` here and `ListItems.formatLimits` elsewhere. The goal is one clearly named shared formatter, so readers can tell that traffic titles, details and position summaries are filled-in resource templates.

In `DispatchingLambda`, the traffic title, the altitude/speed details line and the position summary each pull a format from `StringResources` as an `lg4` and pass it with arguments to `aw8.j`. That name says nothing, and `DispatchLambda3` does the same job for airspace limits through `ListItems.formatLimits`, a name that ties a general formatter to one caller. I want every call site to use `ResourceStrings.format`, so the operation reads the same everywhere. I am only swapping the callee. The arguments stay as they are: the callsign-or-userId choice, and the placeholder fallback when `speedKt` is null.

The call sites pass different numbers of arguments: the title call, two for details, and the summary, with three in `DispatchLambda3`. So the formatter must be variadic, and it must accept the `lg4` type and the `NamedFilterSet` type. I still need to check that those two line up. The `limitsFormat` doc comment in `StringResources` names the old helper and needs updating too. A test should check that each message text comes out unchanged, including the null-speed placeholder and the blank-callsign fallback.